When a StressSource subclass fails to override a required method, the base class prints a "FATAL ERROR ... SHOULD BE IMPLEMENTED IN CLASS" message but then exits with a success status. Scripts and callers therefore see a normal run. These fatal paths should exit with a failure status.

In StressSource, three base methods act as abstract placeholders: ActivateStressSource, calculateAtObservation and rotateOutputGetStressChangeTensor. Each prints a fatal-error message to standard output and then calls System.exit(0). A zero status means success to any shell, batch driver or wrapper, so a misconfigured subclass ends a run that looks successful even though no stress was computed. The cause is only the exit code. Each of the three calls should use exit(1) instead.

Making the methods abstract or throwing an exception would be cleaner, but either would change the class contract and affect every subclass and caller, which needs a separate look. Keeping the existing print-and-exit behaviour with a nonzero code is the smallest correction. The message text stays as it is. A test should call each of the three methods on a base StressSource and check for a nonzero exit status. That needs a way to intercept System.exit, or running the code in a subprocess.